Call sites that use the commons activity-stack helper go through opaque names: a_2.h(), n(), d(), k(). A reader cannot tell what these calls do, and the comments have to explain them. The same helper should be reachable under descriptive names, so foreground checks, activity lookups and finishing screens read clearly.

In the lifecycle callback, onActivityStopped only treats the app as gone to the background when a_2.h().n() is false. Other places call a_2.h().d(name) to finish screens by class name, a_2.h().k() for the top activity, and getActivity(name) for lookups. The names say nothing, so comments like "Acts only when a_2.h().n() is false" exist mainly to decode them. I am renaming at the source rather than wrapping a_2 in a readable facade. A wrapper would leave two names for the same thing, and the test already calls a_2.h(app) directly. The new names are ActivityStack, getInstance, isAppInForeground, finishActivities and getTopActivity.

Behaviour has to stay identical: the same singleton, the same foreground condition, and the same EventBus post of ACTION_ON_APP_BACK_TO_BACKGROUND. Every importer has to move together, including JumpUtils, PushMsgHandler, the login and pay activities, and the comments that mention the old names. ForegroundTrackingTest's backgroundAndForeground should still see the background event after pause and stop, using getInstance(app) to start tracking early.